When writing a multi-topic paper, a topic whose form is incomplete still goes through. Tapping "next" with an empty stem, an empty option, no correct answer ticked, no analysis or an invalid petal count shows the right warning toast, but the page still moves to the next topic. Saving a draft and publishing behave the same way: the toast appears and the request is sent anyway, using whatever partly updated form data there is. An invalid topic should block moving on, saving a draft and publishing, and the user should stay on the current topic to fix it.

Right now `validateForm()` returns void. Each check shows its toast with `showToastSync` and returns early, so the user gets the message. But the three callers never learn that anything failed. The next-button listener only looks at `btnNext.isClickable()`, then calls `validateForm()` and carries on: it re-enables the previous button and moves to the next topic. `issueConfirm()` opens the title prompt and `draftTopic()` sends `draftForm` to the draft API, both regardless of the result. Worse, the early return can come after some setters have already run, for example `setBrief` before an option check fails. So `draftForm` can hold a half-updated topic when it goes out.

The least invasive fix is to make `validateForm()` report its result as a boolean. Every early exit returns false, and the end, after `setSequence(currentTopicIndex + 1)`, returns true. Each caller then stops on false. In the next listener I fold the check into the existing condition as `btnNext.isClickable() && validateForm()`. Java short-circuits, so a button that isn't clickable still skips validation, as it does today. In `issueConfirm()` and `draftTopic(boolean isNext)` I return before building the dialog or calling `RetrofitUtils.getApiService().draft(...)`. I could have thrown an exception or split validation from saving, but validation and writing into `draftForm` are interleaved throughout the method. Separating them would be a bigger rewrite for no gain here.

Some edge cases need care. The path that catches the petal-parse exception must also return false, or an invalid petal count would still go through. The branch where the topic type has no options skips the option checks, and it should still reach the final true. Partial writes to `draftForm` on failure still happen, but they are harmless now that nothing sends the form onward. I should look for any other callers of `validateForm()`, since the signature changes.

Tests should pin down three things. With a missing stem, tapping next shows "请输入题干内容" and stays on the same topic, with the previous button unchanged. With no answer ticked, no draft request goes out and no title dialog opens on publish. With a fully filled topic, for example via the `fill` helper that ticks option A and sets 2 petals, next, draft and publish all proceed as before.